The study tab test still hunts through MainActivity's pager for the study page and switches to it by hand, working around shifted page indices while a tab's module was missing. With every tab now present, the test should simply wait for and return the study tab.

Today openedTab waits until studyTab(main) has a view. It then walks the ViewPager's FragmentPagerAdapter, finds the index whose item is the study fragment, calls setCurrentItem on it and idles the main looper. The comment on that loop names the cause: MainActivity's initPager uses fixed page indices, and while a tab's module was missing, every later page slid down by one. The missing module was probably the dub tab's, which the module_home dubbing work now brings in. Once all tabs are in, the fixed indices line up again, so the workaround only hides whether MainActivity's own navigation is right.

I drop the loop and the extra idle, so openedTab just waits for the study tab and returns it. A test should reach the study page through MainActivity's own position or bottom-nav handling and show its content. It should not force the pager to the right page.